BinaryConnection still uses the old string-joining helper and the old attribute-table lookup on the binary data reader. Both APIs are being renamed across the project. This class needs to follow the new names so it keeps compiling, and its service-bit decoding must behave exactly as it does now.

When the option pointer is non-zero, BinaryConnection reads a 16-bit entry at connOffset * 2 plus that pointer. It then calls data.lookupAttributes to get a hashtable. If the table has a "ServiceBits" string, each hex digit is turned into a binary string, padded with leading "0"s through Concat.join until it is four characters long, and written into the bits array. The utility class is now probably called StringJoiner, and the reader method is probably readTable. So the class has to switch its import and its two call sites. I will keep the logic exactly as it is and not rewrite the padding with some other construct.

I am assuming StringJoiner.join takes the same arguments and concatenates in the same order. I also assume readTable returns the same table or null for a given pointer, so the null and containsKey guard still holds. Both need a check against their new definitions. Other callers of the old names elsewhere probably move at the same time. A test should decode a known ServiceBits value that includes a digit needing padding, such as 3 becoming "0011", and confirm the same bit pattern comes out as before.